When a picture picked for upload is an http(s) URL and fetching it fails, nothing happens. The server may answer with an error, return no body, or the connection may break. The user gets no message and no upload, so the screen just seems to ignore the choice. A failed download should tell the user plainly, in Chinese, that the file could not be downloaded.

In the download path of FileUploadUtil, a background Thread runs an OkHttp call. If response.body() is null or the response is not successful, the code returns from the thread and does nothing more. If any exception is thrown, it is only printed. In each of these cases onFile is never posted, so the caller stays silent. I want every one of these exits to reach one place that shows a short toast, "文件下载失败". Since these callbacks already run on the main thread through the `main` handler, the toast must be posted there too, and not shown from the worker thread. A small private helper keeps the two early returns and the catch block consistent. I can write the early exits as `return@Thread failed(context)`. Success still posts onFile exactly as before, and the class comment should say that a failed download hands nothing on.

A partly written cache file on exception stays as it was. A test should drive a report screen, pick a picture whose URL the stub server cannot serve, and then wait for the latest toast text to equal "文件下载失败". That checks the not-successful path from end to end.